On the payment-success screen, saving the teacher's QR code fails when the image host sends no content length (a chunked reply). When the download fails outright, the user should get the failed-save message and the waiting dialog should close instead of hanging. The save should work in both cases.

Right now getBitmap passes the connection's content length straight to the BufferedInputStream constructor. A chunked reply reports -1, and a buffer size that is not positive makes that constructor throw, so the image never decodes. When getBitmap comes back null, the worker thread still passes the result into createQrCodeBitmap, which probably fails on the null before the message ever reaches the handler, so the dialog stays up. My fix is to use the given length as the buffer size only when it is above zero and otherwise fall back to the default size. In the thread, I check the downloaded bitmap for null and leave qrCodeBitmap null. The handler's save branch, selected by arg1 0, then reports the failure.

I still need to confirm that the handler really treats a null qrCodeBitmap as "保存失败" and dismisses the dialog. The test should serve the real QR from a local server that sends no length and expect "图片已保存". Then it should stop the server, save again, and expect "保存失败" with the dialog no longer showing.